The item binding classes match data-binding variables by hard-coded integers such as 2, with a comment naming the intended variable. If the generated variable ids are renumbered, each binding silently ignores its variable or notifies the wrong property. The bindings should keep working whatever numbers the ids get.

Today `ItemScanprintBindingImpl.setVariable` compares `variableId` against the literal 2. `setScanPrintData` also calls `notifyPropertyChanged(2)`. Only a comment ties that 2 to `BR.scan_print_data`. The ids come from the generated BR class and are probably assigned in some order over every layout variable. So adding or renaming a variable anywhere in the project can shift them. The other item bindings (places, time zone, world time, tour) have the same pattern with 1, 3, 5 and 4. This is why I am fixing them together. If the ids drift, `setVariable` quietly falls into the else branch and the item never binds.

I will import the project's `BR` and use `BR.scan_print_data` in both the comparison and the notify call. This way the check and the notification always agree. I prefer this to updating the literals, because it removes the drift rather than patching it once. I still need to confirm that BR really defines `scan_print_data` under that name. A test should set the variable through `setVariable(BR.scan_print_data, item)` and assert that it returns true and the data is set. It should also check that an unrelated id is still rejected.